Several listener classes open their click or callback methods by copying the activity field into a one-letter local named `a`, then use `a` everywhere. ClickHandler's static helpers also name their parameter `a`. This makes the code harder to read and search, because `a` tells a reader nothing, and it looks as if the local might differ from the field. I want these methods to refer to the activity by a clear name throughout, with behaviour left exactly as it is. It is a readability cleanup across the listener classes, not a functional change.

In MenuChoiceListener.onClick, the first step is to dismiss the dialog. Next the code copies the `activity` field into a local `MainActivity a` and reads the chosen icon from `menu.menuListArray`. It then branches on the drawable id to call things like `ClickHandler.showLanguages(a)`, `a.showRatingDialog()`, `a.shareApp()` or `ClickHandler.disableAds(a)`. The local adds nothing: it is assigned once from the field and never reassigned. The same pattern appears in ClickHandler.onClick, ImagesClickListener.onClick and ConfigFetchedListener.onSuccess, and ClickHandler's static `disableAds` and `showLanguages` take a parameter called `a`.

I could keep a local and just rename it, but a second name for the same object is still noise. So I drop the local and use the `activity` field directly. In the static helpers I rename the parameter to `activity`. They are static, so the instance field of the same name cannot be reached from them anyway, and the name simply matches how callers think of the argument. One thing to check is whether `activity` is declared final. If it is not, reading the field on each access instead of once through a local could in theory differ. But nothing in these methods assigns it, so each read gives the same object. In the excluded-countries branch, `activity.regionRestricted` and `LocaleManager.getSystemCountry(activity)` read the same values `a` did. The lambda inside `showLanguages` captures the renamed parameter, which is effectively final, so it still compiles.

Other listeners probably use the same idiom, and I want to sweep them all for consistency. Nothing observable should change, so no new test is needed. Any existing tests that click each menu item, or each ClickHandler kind, should pass unchanged. A successful build confirms that no stray reference to `a` remains.